In the podcast kiosk list, episode rows keep reacting to updates from episodes they were bound to earlier. When a holder is recycled for another episode, stale progress or download-state updates can land on the wrong row. Each row should reflect only its current episode.

The adapter keeps card-state objects, and each one binds its own KioskViewHolder. The holder exposes views such as the stop-download and remove-download buttons and a buffer ProgressBar. These views are probably driven by reactive streams started during binding. Nothing in the holder keeps track of those streams, so after RecyclerView rebinds the holder to a different episode, the old subscription still pushes updates into its views. My fix is to give the holder a nullable Disposable slot for the subscriptions of the episode last bound to it. Storing it per holder fits better than storing it per item, because the views belong to the holder and recycling happens at the holder level.

The binding code in the card-state classes, which are not in this file, still has to dispose of the previous value before it subscribes again. It probably should also clear the value on recycle, for example through onViewRecycled. A test should rebind one holder to two episodes and assert that updates from the first no longer reach its views.